When the home tab is reloaded, for example after its badge flags it and the user leaves and comes back, the slider shows each slide twice. The old slides stay and the new response's slides are added after them. A reload should show the page afresh, with only the slides from the latest response.

In MainFragment, parseSlides appends each article from the response to the shared slides list and never clears it. It then calls notifyItemRangeInserted for just the appended range. The list instance is shared with SlideAdapter, so the first load is fine. When the tab is shown again with tab_main_reload set, loadMain runs a second time and the slider ends up with two copies of every slide. The fix is to clear slides at the start of parseSlides while keeping the same list instance, since the adapter holds that reference. Because the contents are replaced rather than extended, a range-insert notification is no longer accurate. I'll call notifyDataSetChanged instead, and update the comments that describe appending.

The test should give the main page two slides, wait until the adapter has two items and the reload flag is set, then switch to articles and back to home. After the page text changes, it should check that /s1?page=main was requested twice and that the slider still holds exactly two items, not four.